The test for deep links into the support chat hands the aurum://chatTS/ intent straight to the running MainActivity. It never checks that the system would route such a link there at all, so a broken link declaration could go unnoticed. The test should also prove that routing works.

Today the test waits for the Home tab, then calls main.newIntent with an ACTION_VIEW intent for aurum://chatTS/ and waits until the support chat title shows. That covers how MainActivity handles a link it already has. It skips the step before that: whether a link fired from elsewhere in the app, such as a story's button, resolves to MainActivity. If the intent filter broke, the test would still pass.

I plan to build the intent once and ask app.packageManager.resolveActivity(link, 0) what it resolves to. I then assert the activityInfo name equals MainActivity::class.java.name before passing the same intent to newIntent. Reusing one intent keeps both checks tied to the same URI. The non-null assertion makes a missing resolution fail right away. I expect no production code changes, only this test, and I still need to confirm that `app` is in scope in this test class.